When Android kills the app in the background and the user later returns to an event-info screen (sponsors, places, map, contacts, about), that screen crashes because the in-memory event info is gone. These screens should keep working after the app is restored.

In the sponsors fragment, the view-creation code builds the adapter and then forms the list of sponsor groups straight from App.getEventInfo(). Once the process has been killed and the fragment is re-created by the system, that static holder is empty. The first dereference then throws. The same pattern appears in the other event-info activities and fragments: the about and contacts fragments, the place and sponsor-detail lookups by id, and the map's renderMarkers. Each reads App.getEventInfo() with no null check.

The event info is already cached to a file, and JSonParser.getEventInfoFromFile() can reload it. So I guard each use site: if App.getEventInfo() is null, I reload it from the file before reading from it. I prefer this to restructuring around saved-instance state, because that would mean parceling the whole model. It is probably worth checking whether getEventInfoFromFile can leave the holder null when no cache file exists. In that case these screens would still fail. A test should kill the process on each screen and check that restoring it shows the cached data.